RssFeedAdapter depends on the PathUtils helper only to put "https:" in front of protocol-relative image URLs that start with "//". The adapter should stop relying on that utility and turn "//host/a.png" into "https://host/a.png" on its own, with the same result as today.

RssFeedAdapter has three places that normalise image URLs. Two are in the item-parsing code that calls setImageUrl, and one is in getDrawable, the Html.ImageGetter entry point. Each checks key.startsWith("//") and then calls PathUtils.joinPaths("https:", key). The output has to be exactly "https://host/path". I should not assume what joinPaths does with slashes; it could collapse or add separators, and I have not checked. Plain concatenation is the clearest fit for what the surrounding comment describes, which is "https:" joined in front. Because the key already starts with "//", "https:" + key gives a well-formed URL.

Once all three calls are replaced, the PathUtils import is unused and can go. Other classes are dropping the same dependency at the same time, so whether PathUtils is still referenced anywhere needs a look before it is removed. A test should check that "//host/a.png" becomes "https://host/a.png". It should also check that "http://…" and relative keys pass through unchanged, on both the setImageUrl path and the getDrawable path.